The record list adapter used by the record dialog, the record selection dialog and the filter dialog no longer fits the classes around it. The dialogs now share a different dialog base class, the activity they attach to is no longer the old base activity, and the intrinsics helper has moved, so the adapter cannot be built against them. It also depends on a hand-cached inflater field and on view tag helper classes it has no use for. It should accept any plain Context, hold its owning dialog through that shared base class, and keep producing the same list rows in every mode.

Today the adapter keeps its owning dialog in a field typed as app.fragment.BaseDialogFragment. Its three constructors each take a BaseActivity, and it calls app.reflect.KotlinIntrinsics for its null checks. The three constructors set mode to 0, 1 or 2 for the select dialog, the record dialog and the filter dialog. getView switches on that mode and casts the stored fragment back to the concrete dialog. In mode 1 and in the default branch it reads a layoutInflater field on the dialog, fills that field through getLayoutInflater(null) the first time, inflates itemLayoutId, and then puts a ViewTag or a TypedHolder(19, view) on the newly inflated view.

The break comes from the dialogs. RecordDialog now extends d0.m_2, and it builds this adapter inside its dialog creation, passing its activity. A field typed as BaseDialogFragment cannot take a d0.m_2. The old BaseActivity parameter also does not fit what the dialogs now hand over: RecordSelectDialogFragment now keeps getActivity() as a plain Context, and the base's activity accessor returns host.ElementSource. So I am retyping the fragment field and the local copy in getView as d0.m_2, widening all three constructors to Context, and switching the import to runtime.KotlinIntrinsics. ArrayAdapter only needs a Context for its super call, so the narrower type never bought anything.

For the inflater I could keep the hand-rolled cache, but that only works if every dialog class keeps a public layoutInflater field and a getLayoutInflater(Bundle) method. Those belong to the old base. The androidx Fragment already exposes getLayoutInflater() and keeps the inflater it creates, so calling that directly does the same job without depending on fields the new base may not have. One edge case needs care. On a DialogFragment, getting the inflater can create the dialog if it does not exist yet. getView only runs when the ListView lays out, after onCreateDialog has returned and the dialog is stored, so I expect no re-entry. I still want to confirm that no path calls getView during dialog construction.

I am also dropping the setTag calls in both branches. They only ran on freshly inflated views, and the branch code right after them goes straight to findViewById(android.R.id.text1), not to the tag. Before I delete them I still need to search for any getTag reader of these rows elsewhere. Once the tags are gone, the ViewTag and TypedHolder imports can go as well.

Other places need a look too. For the assignments in the select-dialog and filter-dialog constructors to compile, RecordSelectDialogFragment and FilterDialogFragment must be subtypes of d0.m_2. RecordSelectDialogFragment still imports app.fragment.BaseDialogFragment, so that class probably has to sit under d0.m_2 or be moved onto it. FilterDialogFragment has to expose getLayoutInflater() the same way. The mode 0 branch of getView also needs a check: if it still touches the old cached field or a tag class, it needs the same treatment. The comment noting that text1 is not null-checked in the default branch stays as it is, since that behaviour is unchanged.

A test should build the adapter in each of the three modes with a plain Context and a real dialog instance, and check that mode comes out as 0, 1 and 2 as expected. With a null convertView, getView should inflate itemLayoutId and put the matching string from items into text1. When a view is passed back in, getView should reuse it without inflating again. The test should also confirm that opening the record dialog and the filter dialog shows their lists without crashing during inflation.